computeMatrix and insideElement carry needless clutter. computeMatrix keeps a local alias of the panel just so the timer callback can ask for a redraw, and insideElement builds a Point that is thrown away. I want both tidied with no change in behaviour, so the code reads more clearly.

In computeMatrix I store this in a local called tes, only so the anonymous ActionListener given to the Timer can call tes.repaint() before each step of ti. ActionListener has no repaint method of its own, so an unqualified repaint() inside the callback already resolves to the enclosing FEM instance. I could write FEM.this.repaint() to make the outer reference explicit, but the plain call is shorter and unambiguous here, so I drop the alias and call repaint() directly. insideElement begins with a bare new Point(0,0) whose result is never assigned. Its constructor has no effect anyone relies on, so deleting it is only a cleanup.

The timer interval, the 0.05 step in ti and the point-in-triangle arithmetic built from p4, p5 and p6 stay as they are. Nothing else in the file needs to change. A test should confirm that insideElement gives the same answers for points inside, outside and on the edge of a triangle, and that the animation still redraws on each timer tick.